The library logs through its own wrapper, com.garvidor.library.util.Plank, in every class: the receivers, the intent manager, the XMPP message manager and others. That keeps the library's log output apart from the host app's logging setup. We want all library logging to go through Timber directly, so apps that already plant Timber trees get the library's messages with no extra work. The log messages and levels should not change.

Right now GarvidorReceiver logs each action it handles with Plank.d. It logs a missing-extras case for the registration-failure and network-error branches with Plank.w, and a network error code with Plank.i before it sends code 11 to onRegistrationFailed and every other code to onDisconnected. GarvidorTwoWayReceiver, IntentManager and XmppSentMessageManager use the same pattern. Plank's calls take the same shapes as Timber's: a plain message, a format string with varargs, and a throwable first, as in Plank.e(e, "..."). So the simplest move is to swap the import for timber.log.Timber and keep each call's level, format string and arguments as they are. I'm not adding a new wrapper layer, because the aim is for host apps to see library logs through their own Timber setup.

This is a cross-cutting edit. Every file that imports Plank has to change at once, or the build breaks when Plank goes away. Whether Plank gets deleted, and whether anything planted a tree inside Plank that apps relied on, still needs checking. Timber has to be a declared dependency of the library module, and I'll search for any leftover Plank references. There is no behavior to test beyond that: the receivers still dispatch the same intents, so the existing receiver tests should pass unchanged. A test that plants a Timber tree could confirm that the warning about missing extras is emitted.